When you leave the shop order detail screen with the back key, it reports its result as a bare literal 0. Anyone reading this code or the caller has to remember that 0 means "cancelled". The back-key exit should report Android's standard cancelled result by name, so it reads clearly and still differs from the 5 returned by the finish button.

In ShopOrderDetail, onBackPressed calls setResult(0) before finish(). The javadoc on shopDetailFinish and the comment in onBackPressed both say the back key returns 0, so a caller can tell it apart from the 5 that shopDetailFinish sets. Activity.RESULT_CANCELED is 0, so nothing changes at runtime. The point is readability: a magic number hides that this is the framework's cancelled code. I'm swapping the literal for RESULT_CANCELED and updating both comments to match. I'm leaving the custom 5 alone, because the caller probably compares against it, and renaming it would mean touching that caller too.

Callers that check for 0 or RESULT_CANCELED in onActivityResult should probably move to the named constant as well. I need to look at those. A test should launch the activity, press back, and assert that resultCode equals RESULT_CANCELED, and it should check that shopDetailFinish still yields 5.